After the chip is read there is no result pager screen that shows the data and security pages. It is also impossible to tell which page is on screen. Users need that screen, and analytics needs a separate screen name for the data page and the security page.

ResultPagerViewModel already decides which pages exist. It adds the data page when there is data and the security page when the flow asks for it. Each page is built only from a title resource and a fragment class. Because both pages are optional, a pager fragment cannot use the current item index to know which page it shows: index 0 may be either one. I want to give each page a stable id, 1 for data and 2 for security. The pager can then map the current page to "nfc_data_result" or "nfc_security_result", and fall back to an empty name when getOrNull finds no page. I could match on the title resource or the fragment class, but an explicit id is clearer. I also import com.pelmelin.nfc.R explicitly so the pager string resources resolve to this module.

The pager also needs a new NFC_RESULT value in Screen, and both back and forward should finish the flow. The Page constructor probably has to accept the id, which still needs a look. A test should cover two cases. In a standard genuine read, only the data page appears. With security enabled and the data mode set to NONE, only the security page appears, and the title is title_document.